ShapePath's createContent is written against opaque types named c_2, r_2, i_2 and a_2, so nobody can tell what it returns, what the composition parameter is, or which layer type it takes. Its header comment has the same problem. It should read in terms of the library's real Content, ShapeContent, LottieComposition and BaseLayer, so the class is understandable and consistent with the rest of the shape model code.

Right now ShapePath imports c_2 and r_2 from the animation content package, i_2 from the root lottie package, and a_2 from model.layer. Those meaningless names appear in the createContent signature and in the class comment. The method builds an r_2 from the drawable, the layer and this model, and it ignores the composition argument. From how they are used, these correspond to Content, ShapeContent, LottieComposition and BaseLayer. I will switch the imports, the signature and the comment to those names. The body stays the same: it still passes drawable, layer and this, and it still does not pass composition on.

The signature has to match whatever the ContentModel interface declares. That interface, the other ContentModel implementations and ShapeContent's constructor probably need the same renaming in the same step, or the override will stop compiling. I still need to check that ShapeContent really takes (LottieDrawable, BaseLayer, ShapePath) and that nothing else refers to the old names. A test should confirm that createContent returns a ShapeContent tied to the given layer and to this ShapePath.